On another user's profile, the bottom bar's follow button does nothing. Tapping it should follow the shown user, or unfollow them if already followed. Afterwards the profile should refresh so the header's fans count and follow state match the server.

The profile is now several pages under a shared header and a bottom bar, all owned by UserDetailActivity. The follow button in that bar, R.id.user_follow, has no handler. In UserDetailFragment, followResult is empty, so even a successful follow would leave the header stale. The fragment already has mPresenter with follow(userId, isFollow) and the loaded user, and user.other_follow tells whether I already follow them. So I wire the activity's button from the fragment's view setup, next to getSpecialRelationList, and pass !other_follow to toggle. If user is still null I do nothing. Putting the handler in the fragment reuses the presenter instead of making the activity a second follow client.

When followResult arrives, I ask the activity to reload via loadUser(false) rather than patching counts locally, so fans count and follow state come from the server. This probably needs loadUser to be reachable from the fragment, and the meaning of its flag still needs a look. The cast to UserDetailActivity is safe-cast, so the fragment still works in another host. A test should tap follow on Bea's profile, check that the fans count goes up and the follow state flips, then tap again and check both revert.